Several methods in the packet-receiving class copy a computed value into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged, in line with cleanup elsewhere in the project.

In ReceivePacket, three helpers follow the same pattern. getElapsedTime subtracts start.getTime() from the current time into elapsedTime and returns it. The address-building method in ServerThread joins addrStr1 through addrStr4 with dots into addrStr and returns that. bytetoint masks byte0 with 0xFF into int0 and returns it. None of these locals is read again or clarifies anything, so I fold each expression into its return statement. I keep the intermediate addrStr1–addrStr4 values, because they each make two conversion calls and read fine as they are. A wider rewrite of the address formatting would go beyond this cleanup.

Semantics stay identical. The types are the same: long for the subtraction, String for concatenation, int for the masked byte. The 0xFF mask still turns negative bytes into 0–255. The same simplification applies in the other classes touched alongside this one. Existing tests of elapsed time and dotted-address output should pass unchanged. If coverage exists, a test could pin bytetoint on a negative byte.